The course catalogue tests in CourseCatalogueTest are flaky and leak state. One test changes a course's places and syncs them. That sync also rewrites every coming class of the course, including classes in other areas. Cleanup restores the course, its card links and the extra class the test adds, but not those existing classes, so later tests see altered schedules. The evaluation filter test also picks a star rating before the server has filled in the course and coach groups. Both tests should leave the shared store as they found it and wait for the screen to be ready.

In the galleryful test I save a deep copy of the course, and I save the card_course links for course_id 2. In the finally block I put the links back and remove the coming schedule I added. What I miss is that syncing the course's places also writes into the existing schedules rows for course 2. One of these belongs to another area, areaD's full 阴瑜伽 class. Those rows stay changed, and any later test that relies on that class being full or carrying its old values can break depending on test order.

Re-adding copies of those rows would swap object identity. Other code, or the store's own lists, may hold references to the original objects, so I'd rather restore them in place. Before the action I snapshot each schedules row for course_id 2 into an IdentityHashMap, keyed by the live object with a deepCopy as the value. Identity keys matter because JsonObject equality is by content. In cleanup I clear each object's keys, iterating over a copied key list to avoid concurrent modification, then add back the saved entries. The coming row isn't in the snapshot because it is created after the snapshot, and it is still removed separately.

In the evaluation screening test, EvaluationScreeningActivity loads its course and coach groups from the server. Clicking 五星 and saving before that reply can race with the list being rebuilt. I'll await until both the course-name and coach groups show a 全部 entry, which is the sign the reply has landed, then proceed with the star filter.